The trade screen sometimes flags an order price as invalid for its tick size, or suggests odd neighbouring prices, even when the user typed a price that is already on a valid tick (for example 12.3 or 2.34). A valid price should be accepted as-is. An invalid one should yield the correct lower and upper valid prices in every price band.

In each of the three price bands, the tick check multiplies priceDouble by 1000.0 into d2. It then takes d2 modulo 100.0, 10.0 or 5.0 and treats any positive remainder as off-tick. The product is floating point, so a price like 12.3 can become 12299.999… or 12300.000…01. The remainder then comes out slightly positive, or nearly the whole step. The price is wrongly judged off-tick, and lowerPrice, computed as (d2 - modResult) / 1000.0, can land a full tick lower than it should.

My fix is to round the product to the nearest integer thousandth before taking the modulus, with Math.round converted back to Double. The remainder and the lower and upper suggestions are then computed on exact whole numbers. I prefer this to comparing the remainder against an epsilon. The comments already describe prices in whole thousandths, and rounding also cleans up d2 for the suggestion maths. I do this in all three bands. Tests should check that on-tick prices such as 12.3, 2.34 and 0.125 produce no suggestion. They should also pin the documented examples: 12.34 gives 12.300 and 12.400, 2.345 gives 2.340 and 2.350, and 0.123 gives 0.120 and 0.125.